The path from a label lookup to the product info screen is exercised twice in the UI tests. One test checks the label's details from getPr and then opens its goods. Another walks the same route to the product info screen but checks nothing on the way. The duplication costs run time and leaves two places to update when that flow changes. I want a single test covering the whole route: the label details first, then the product info rows, flags and label image. No existing assertion should be lost.

Today the product info test signs in and opens Search. It taps btn_esl, types "0A-1B-2C-3D" into edit_esl and waits until ll_view is shown. It then clicks ll_sku and goes on to check the profile rows, flags and label image. It passes straight through the label details screen without asserting anything there. The Search ESL test has labelDetailsAndItsOneGoodsOpensTheProduct, which queries the same label and asserts every detail field. It then clicks ll_sku and only checks that Search_Product_Info_Acty opens with 100001 visible. The product info test already covers that second half more thoroughly, so the overlap is the label details half.

I'll move the detail assertions into the product info test. They go right after ll_view is shown and before the ll_sku click. The fields are eslid_tv, battery_tv, firmware_tv, esl_status_tv, update_reason_tv, both time fields, refresh_times_tv, screen_size_tv, rom_version_tv and bind_goods_tv. After that, the Search ESL test case and its now-unused StringUtils and JSONObject imports go away. The alternative is to extend the Search ESL test into the product checks. I'm not doing that because the product info test already owns the sku path and its awaitInfo helper.

The two timestamps stay tied to the fake server's label via server.label(...).getLong(...), formatted through StringUtils.getDate2String. That keeps the check independent of the clock and of the display format. It also needs the new imports, and because getLong can throw, the test method declares throws Exception. The name and doc comment should say that the test now covers both screens. One thing still needs a look: whether the detail texts are filled by the time ll_view is visible. If they are set later, the assertions would need a runUntil rather than a direct check.